The action button binding is built on a base class that no longer matches the layout it inflates or the code that uses it. Callers expect this binding to be the grid binding type, with its clickable root exposed as the container and its view model under the usual viewModel name. Today it exposes an actionButton view and an mViewModel field instead. The binding should fit that shared shape, so it can be used wherever a grid binding is expected, while still opening the confirmation dialog on click.

Right now ActionButtonBinding extends ActionBindingBase. It clears the tag on actionButton and on the root ConstraintLayout, and it attaches mCallback34 to actionButton only on a full bind, which is dirty bit 2. setVariable handles only id 25: it stores the MenuViewModel in mViewModel, sets bit 1 and returns false for any other id. onClick reads mViewModel at click time and, if it is not null, posts a DialogStateData to the view model's dialog live data. The problem is the base class. The rest of the code expects this binding to be the grid binding, whose view field is container and whose view model field is viewModel. Under the current base, neither name exists on this class.

I will switch the superclass to GridBinding and move every reference over to its fields: container for the tag reset and the click listener, and viewModel for setVariable and onClick. I could keep ActionBindingBase and add aliasing fields instead, but that leaves two names for the same view and the same model, and this binding would still not count as a grid binding. Switching fully is simpler and keeps one source of truth.

The behaviour has to stay the same. The click still reads the view model lazily, and a null model still makes the click do nothing. The listener is still attached only when bit 2 is set, and id 25 is still the only variable accepted. Anything else that referred to actionButton or mViewModel on this binding needs a look. A test should check four things: after a full bind, clicking container posts a dialog state; setVariable(25, model) sets bit 1 and returns true; any other id returns false; a click with no view model posts nothing.